SkipConfirmationFragment marks the nullability of its `onCreateView` and `onViewCreated` parameters with annotation types named `b.m0_2` and `b.o0_2`. Their meaning is unclear, and tooling does not recognise them as nullability hints. The fragment should use the standard AndroidX nullability annotations, so that lint, the IDE and Kotlin callers read the contracts correctly and a reader can see at a glance what may be null.

Right now the fragment imports `b.m0_2` and `b.o0_2`. From where they sit, `m0_2` appears to mean non-null and `o0_2` nullable. `m0_2` is on the `LayoutInflater` and the `View` passed to `onViewCreated`. `o0_2` is on the return of `onCreateView` and on its container and saved-state bundle. Those names tell a reader nothing, and lint and Kotlin interop probably ignore them. I'll import `androidx.annotation.NonNull` and `Nullable` and map each use one-to-one, keeping every annotation in the same place. Widening or tightening a contract is out of scope. The `Bundle` in `onViewCreated` has no annotation today, and it stays that way. The inflation with `attachToRoot` false, the view binding and the presenter call order do not change.

Other fragments built on `BaseFragment2` probably use the same pair of annotations. They need the same substitution, and I'll check each one by hand rather than assume. Once nothing references the old types, they may be removable, but that still needs a look. Runtime behaviour does not change. The real check is that the module compiles and that lint reports no new nullability mismatches against the `Fragment` overrides.